Restoring a video style from a Parcel no longer compiles. Some per-page property classes in the Voice, Inspire and Engage styles have been moved to generated Parcelable implementations. The style-level creators still reach for a CREATOR on each page's Properties, and Kotlin code cannot reference that member on those classes. The Voice, Inspire and Engage styles must still rebuild from a parcel exactly as before: same pages, same read order, same parcel layout. Anything already written by writeToParcel has to read back unchanged. Save/restore of an in-progress video edit depends on this.

Each style's hand-written creator, such as Voice's, reads its own fields and then calls createFromParcel on every page's Properties.CREATOR in turn, against the same shared parcel. The order is load-bearing, as the existing comments say: each page creator consumes its own slice, so a swap or a skipped page misreads everything after it. Until now every page's Properties exposed an explicit companion CREATOR. VoicePageTwo, Three, Five and Six, InspirePageOne and Five, and EngagePageTwo are probably now annotated with Parcelize. For those classes the CREATOR exists only in the compiled output and cannot be named from Kotlin source, so these call sites break.

The fix at each broken site is to obtain the creator through kotlinx.parcelize's parcelableCreator for that type and keep calling createFromParcel on the same parcel. That keeps the inline, order-dependent read intact. I could switch to parcel.readParcelable, but that expects a class name written ahead of the data. It would change the wire format and would not match what writeToParcel emits, which I believe writes each page's fields directly. The write side still needs a look to confirm. Putting hand-written companions back on the converted classes would just undo the migration. Page classes that still declare their own CREATOR, such as VoicePageOne and Four, InspirePageTwo, Three, Four and Six, and EngagePageOne and Three, keep the direct reference. Their companion is real and callable, and leaving them alone keeps this change small. The sibling page files already do the same thing for ImageParams and TextParams.

The edge I care about is that a generated Parcelize writer must lay out fields in the same order and format the generated reader expects. That holds as long as the outer style calls the page's writeToParcel and not writeParcelable. If any style's write side uses writeParcelable for a converted page, the read side here would be out of sync. I need to check those before relying on this.

A test should build each of Voice, Inspire and Engage with distinct, non-default values on every page. It should write each to a Parcel, reset the data position, read it back through the style's creator, and assert full equality page by page. Values that differ per page make any order slip or under-read show up as a mismatch rather than passing silently. Checking that the data position lands at the end of the parcel after reading would also catch a page that consumes too little.